The result screen's question entries still carry each question's chosen option and its correct answer, and they can say whether it was right. The screen only lists the questions, so that data is dead weight. Trim the model down to what the result screen actually uses.

Today QuestionAnswer holds a question id, the user's chosen option (-1 meaning none) and the correct answer, and offers isCorrect(). AssessmentManager.getQuestionAnswers builds one per QuestionInfo and looks up the user's answer and the question's answer just to fill these fields. If the result screen only needs the id to list questions, that lookup and the extra state are wasted work and invite callers to trust an isCorrect() nobody maintains. I'll reduce the class to a final question id with a single-argument constructor, drop getUserAnswer and isCorrect, and update the docs to match.

The constructor change breaks any other caller using the three-argument form, and anything still calling getUserAnswer() or isCorrect() on this class. AssessmentManager is one such caller. Others, probably result-screen adapters or tests, still need a look. A test should check that getQuestionAnswers returns one entry per question, in order, with the matching ids.